The Winner screen has fallen out of step with the shared helpers it relies on. It still passes a true flag when it records that the player has gone to rate the app. It also still reads the session's end value under its old field name. Both the rating marker and that session field have been reworked, so Winner needs to use the current forms. The screen should build again and behave as before: rating still marks the app as rated on both the store-app and web paths, and the time left is still computed from the same session values.

Winner has two rate-us click handlers. Each one calls PreferenceManager.setRateUs(true) before it launches the market: intent, and again in the catch branch before it falls back to the web store URL. In its setup code, timeLeft is computed as config.elapsed minus (PreferenceManager.getChips() minus config.endMillis). The rating setter has probably become a plain "mark as rated" call that takes no argument, since the only value ever passed here was true. The session field has probably been renamed to endTime. Either change leaves Winner calling something that no longer exists.

The fix is to follow the new shapes, not to add compatibility overloads or keep the old field name as an alias. Every call site here passes true, so dropping the argument loses nothing. For the time calculation I only rename the field. The arithmetic stays as it is. I also update the comment beside it so its worked example names endTime: elapsed 30000, chips 5000 and endTime 2000 give 27000. Both rate-us paths still set the marker before startActivity. That ordering matters because the catch branch exists for devices where no app handles the market scheme.

I still need to search the rest of the project for other callers of the old setter and the old field name. Other screens probably have similar rate-us dialogs. A test should check three things. After either rate-us path, the rated preference reads as set. The fallback path sets it even when the first startActivity throws. The timeLeft example still yields 27000.